The scene fragment's list setup methods clutter every RecyclerView call with explicit casts. Each time a LinearLayoutManager or one of our scene adapters is handed to its RecyclerView, it is cast to RecyclerView.LayoutManager or RecyclerView.Adapter. This happens in the automatic, home, manual and recommended lists. The casts serve no purpose, because these objects already have those types. They make the code noisier, hide the real types, and could mask a genuine type mismatch later. I'd like these setup methods to read plainly, with no change in behaviour.

Right now each of initAutomaticList, initHomeList, initManualList and initRecommendedList builds a LinearLayoutManager with vertical orientation. It hands that manager to its RecyclerView through an explicit RecyclerView.LayoutManager cast and calls setHasFixedSize(true). It then creates its adapter (AutomaticSceneAdapter, SceneListAdapter, ManualOperationAdapter, RecommendedSceneAdapter) and passes it to setAdapter through a RecyclerView.Adapter cast. After that come the listener and mode settings. The casts are upcasts. LinearLayoutManager is a RecyclerView.LayoutManager, and the adapters are presumably RecyclerView.Adapter subclasses, since the current code compiles and runs with a cast that would otherwise fail at runtime.

Here, an upcast does not change which overload is picked or what happens at runtime. Dropping these casts is therefore purely cosmetic. There is one real benefit. A raw cast to RecyclerView.Adapter throws away the generic view-holder type, so if an adapter's declared type ever stopped matching, the cast would hide it until runtime. Without the casts the compiler checks the assignment directly. The one thing I still want to confirm is that each adapter class really extends RecyclerView.Adapter, directly or through a base adapter. If one of them only looks like an adapter and the cast is doing real work, the plain call will not compile. The build will tell me immediately, so there is no silent risk.

I'll leave everything else in these methods exactly as it is. That covers the setDecoration(null) call on the recommended adapter, the setEditMode(false) and setControlsHidden(false) settings, and the listener wiring. The comment in initRecommendedList notes that recommendedList must be filled before it reaches the adapter, because onItemClick indexes it by adapter position. Nothing here touches that ordering, so the comment stays accurate. I could pull the four near-identical layout-manager setups into a shared helper. I'd rather not do that in the same change, because it widens the scope of what should be a trivial cleanup and makes review harder.

Similar casts may exist elsewhere in the fragment or in other screens. That probably deserves a look, but nothing else needs to change for this to compile, and I'm keeping this edit to these four methods.

For testing, behaviour should be identical, so the main check is that the project compiles without the casts. A light instrumentation or Robolectric test could create the fragment, run its init methods, and assert two things for each RecyclerView. First, that it has a LinearLayoutManager with vertical orientation. Second, that its adapter is the same instance as the fragment's corresponding adapter field. That pins down the wiring this code is responsible for, and it would catch any accidental swap of adapters between lists.